In `finishSelected`, the code that handles picked gallery images is hard to read because its locals have short names that say nothing: `p`, `af`, `pos`, `at`, `str`. `pos` holds a file id, not a position. `at` is a stored file. `str` is a file path read from the intent. I want these renamed so that each name says what the value is, and nothing else touched. The function has many branches keyed on the document type and the filter operation ordinal, and the poor names make review and future edits error-prone.

`finishSelected` works in two steps. It first loops over the picked `paths`. For each one it builds or finds an entry according to `logic.documentType.filterOperation.ordinal`, and any ordinal above 3 throws `NoWhenBranchMatchedException`. It then sets `processingPicPath` on that entry. The second step routes to crop or erase. Along the way it reads the "werg" string extra as a file path in three places: the erase-return branch, the retake-from-crop branch and the retake-from-filter branch.

The readability problem is the names alone. The loop variable `p` is a path. The `when` result `af` is whatever entry the branch returns. `pos` is the long read from the "yjttk" extra, which is passed to `findAiFileById`, so it is an id. `at` is the stored file that lookup returns, if any. `str` is a path that goes into `findFileByPath`. I plan to rename them to `path`, `entry`, `fileId`, `storedFile` and `filePath`. I'm choosing `entry` over something like `aiFile` because the retake branches already use `aiFile` for the stored-file lookup, and reusing it inside the loop would blur the two meanings. The renamed values still flow exactly as before, so `entry.processingPicPath = path` records the same gallery path on the same object.

Renaming is the whole change on purpose. The ordinal-based `when` is fragile: its comments warn that reordering `FilterOperation` changes which branch runs. It is tempting to switch it to a `when` over the enum constants, but that is a behaviour-sensitive change and belongs in a separate change. The same goes for the duplicated "werg" handling across branches. Pulling it into a helper would also move logic, and I want this change to be provably inert. The intent keys, `getLongExtra`'s default of `0L`, the null checks and the early `return@withContext` all stay as they are.

The scoping needs some care. `filePath` appears in several `when` branches, but each declaration lives in its own branch block, so there is no shadowing or clash. `path` inside the `for` loop must not collide with anything in the enclosing scope. The function's parameter is `paths`, so that is fine, but I'll check that no outer `path` is captured inside the loop body. The same tidy-up runs through nearby classes, such as `typeValue` in `AlbumActivityLogic` and `signature` in `CreateTempCropFileCoroutine`, and those need no coordination with this function.

Behaviour shouldn't change, so existing tests should pass untouched. If coverage is thin, it is worth having a test that runs `finishSelected` with more than one path under the `RETAKE_FROM_PROCESSING`-style branch. It should check two cases. When the "yjttk" id resolves, the stored file is added and gets the gallery path. When it doesn't resolve, a new entry is created and gets the path. A further check would confirm that the "werg" path only moves the scratch file when it resolves.